The Collage button on the home screen opens the generic image selector instead of the collage photo picker, so users can't assemble a collage with a proper number of photos. It should open the collage picker, requiring 2 to 9 photos. Also, the "rate us" button builds a broken store link by gluing another app's package id onto ours, so ratings land on a nonexistent page.

Right now the btnCollage click handler starts ActivitySelectImage with a "value_pass" extra of 1. That screen isn't the collage flow. The collage picker is PhotoSelectActivity in the collageutils package. It takes its limits through the "KEY_LIMIT_MAX_IMAGE" and "KEY_LIMIT_MIN_IMAGE" extras, plus a boolean "college" flag that probably tells it to continue on to the collage screen once photos are picked. The spelling of that key looks odd, but it has to match whatever the picker reads, so I'll use it exactly and not "fix" it. I'll pass max 9 and min 2 and import the class. I still need to check that PhotoSelectActivity is declared in the manifest, and that it enforces the minimum when its done action fires. A test should confirm that tapping Collage launches the picker with those three extras.

btn_rating concatenates getPackageName() onto a URL that already contains a different app's id after "id=". The result is a garbage package name. The fix is to leave just "id=" followed by our package name. The rest of the intent and the ACTION_VIEW usage stay the same.